In the fans list adapter, the block that decides whether a row gets the highlighted background uses single-letter locals (l, c, i) for the follow timestamp, the elapsed time and the hour count. This makes the highlight rule hard to read and review. The locals should get descriptive names. The highlighting itself must behave exactly as it does today.

The binding code parses user.timestamp with DateUtils.toDateLong. If the result is positive, it picks a background in one of two ways. When MinePreferencesUtils.getTIME_LAST_FANS() is 0, it computes the milliseconds since the follow, truncates them to whole hours, and highlights with color_28282b when that is at most 12. Otherwise it highlights when the follow time is later than the stored last-fans time. The logic is fine; the trouble is that the names l, c and i say nothing. I'll rename them followTime, elapsed and hours, which match what the existing comment about truncation (12h59m counting as 12) already describes.

This is a rename only. The parse call, the > 0 guard, the integer division by 1000*60*60, the int cast, the <= 12 comparison and both color choices all stay the same. Because the locals are scoped to this block, nothing else in the file or project needs to change. A test should check the boundaries stay put: about 12h59m elapsed is still highlighted, 13h is not, and a follow time equal to the stored last-fans time is not highlighted.